Each JdbcDAO instance holds one database connection, and its query methods are meant to close it when they finish. Today that only happens when a query actually returns a result set. If preparing or executing a query fails, or if choosing the native query fails, the statement and the connection are left open. The non-native path of getDbTime never closes the connection at all. Under repeated failures this leaks connections from the pool. Every query method should release its statement and connection whether it succeeds or fails, so that each instance cleanly serves exactly one query.

All cleanup goes through closeQuery(stmt, rs), and the whole body is guarded by rs != null. When the result set was obtained, it closes the result set, then the statement if there is one, then the DAO's own connection through close(). When rs is null, nothing is closed. That covers a prepareStatement that throws, a setLong that throws, an executeQuery that throws, and the native-statement creation in getDbTime. The class comment and the inline comments even describe this behaviour, so it was deliberate. It is still wrong for a DAO that owns a pooled connection: any SQL error before a result set is obtained leaks the statement and the connection.

There is a second gap. In getDbTime, the branch that does not use VERSION_620 gets its timestamp through the library. That branch has a catch but no finally, so the connection is never released on that path, even on success. Also, in getDbTime, getUserDataFromDb and getPcdObjectData, the native query text is picked by getNativeDbTimeQuery, getNativeUserDataQuery or getNativePcdObjQuery before the try begins. If one of those throws, the finally never runs either.

The fix belongs in closeQuery, not at each call site. I'll remove the rs guard and null-check each resource on its own: close rs if present, then stmt if present, then the connection if _conn is non-null, all inside the existing try that logs a failed close at level 400. After that, every finally that already calls closeQuery covers the failure paths without further edits. I could add separate cleanup in each catch block instead, but that repeats the close order three times and leaves the same trap for the next query method.

For the library-time branch of getDbTime there is no statement or result set to pass, so I'll add a finally that calls closeQuery(null, null). With the guard gone, that closes just the connection. I'll also move each query-selection block inside its try. A failure there then still reaches the finally, and stmt and rs are still null at that point, which the new null checks handle. In getDbTime, stmt and rs are declared before the try, so moving the query string inside does not change their scope. The comments that say the connection closes only after a successful result set must be reworded so they no longer describe the old behaviour.

Edge cases: closeQuery may now run with both arguments null, which must be harmless apart from closing the connection. It may also run when _conn is already null, which the existing check covers. Closing the connection still ends the instance's usefulness, which matches the one-query-per-instance contract in the class comment. I'll update that comment to say the connection is closed on both success and error. Callers that reuse an instance after a failed query probably need a look, since that used to work by accident and now will not.

A test should pin down both paths against a mocked DataSource and Connection. When prepareStatement or executeQuery throws in getUserDataFromDb or getPcdObjectData, the WcrWsException still propagates, and the prepared statement (if any) and the connection are both closed. In getDbTime, the non-VERSION_620 branch should close the connection on success and on failure. The VERSION_620 branch should close the native statement and the connection when executeQuery fails. A successful query should close the result set, the statement and the connection, as before.